The form and group classes name the tag-name constructor parameter inconsistently: tagName, _name, str, role, nameConstant, a_name, ext_names and others. It is the same value every time, and it ends up in the inherited name field. I want one parameter name, name, used everywhere, so the classes read alike and are easier to review and maintain. Behaviour must not change.

In Form__BYTELSEFRASELSKAPU, the single-string constructor takes tagName. It delegates to the String[] constructor with null, then assigns name = new String[]{tagName}. The String[] constructor passes tagName to super and, after initHeaderAttr, overwrites name with {"BYTELSEFRASELSKAPU", "", ""}. So name always means the inherited field, and the parameter gets different labels in different classes. The other classes use _name, str, role and so on for the same thing.

I'm renaming the parameter to name in both constructors. That shadows the field, so every assignment to the field must become this.name. If I miss one, the code assigns to the final parameter and does not compile. That includes the hard-coded three-part assignment in the String[] constructor, not only the single-tag one. The ordering stays the same: the single-tag constructor still replaces the three-part name afterwards.

The same edit applies across the sibling Form, Group and Page classes. Where a constructor only forwards the array to super, the rename needs nothing else.

A test should check two things:
- the single-string constructor leaves name as a one-element array holding the argument;
- the array constructor leaves {"BYTELSEFRASELSKAPU", "", ""}.